Cross-reference entries and pending object streams key objects by a number/generation pair whose number is probably only int-sized. Writers should share one pair type that carries object numbers as long values, matching byte offsets, so large numbers and offsets survive intact.

Today the three CrossTableEntry constructors take an ObjectKey2. Two of them copy key.primary into objectNumber and key.secondary into generation. The object-stream constructor copies key.primary into offset, which is a long. ObjectStreamWriter.addObject pushes key.primary into an ArrayList<Integer>, so the primary value is probably an int. Object numbers therefore go through int even though offsets and getSize are long. I will move these signatures, ObjectStreamEntry.key and addObject onto NumericPair. In ObjectStreamWriter, numbers becomes an ArrayList<Long>, and the loop in getSize iterates long values.

I keep the existing constructor shapes, including the three-argument form with the free flag, rather than adding long overloads beside the old key type. Two sets of keys would drift apart. I still need to check the declared types of objectNumber and generation: if either is int, assigning a long primary or secondary will not compile without a change. Every caller that builds an ObjectKey2 for these classes also has to switch. A test should pin down that a number above the int range survives addObject and getSize. It should also check that a CrossTableEntry built from a pair keeps its number, generation and free flag.